Several Robolectric tests each spell out their own anonymous getTickets callback and a wait loop, just to read the server's ticket count or to let a later request be answered. The copies drift apart. The tests need one shared way to ask the server for the current ticket count.

Right now BoxOfficeFragmentTest has a private serverTickets() that calls MySelftapeAppRestClient.getTickets with a JsonHttpResponseHandler. It stores data.tickets into an int array that starts at -1, then calls AppHost.waitFor until the value is non-negative. EncodeSelftapeJobTest, NotificationFragmentTest and FirstLaunchTest each write a near copy. Their copies only set a boolean flag, because they need the request answered and don't care about the value. That is why they import loopj, Header and JSONObject. One static helper on AppHost that takes a Context covers every case. The callers that only wait can ignore the return value, and the box office assertions compare it directly.

I keep the -1 sentinel. A real count is never negative, so the wait ends on the first successful answer, including an answer of zero. If the request fails, onSuccess never runs and waitFor's 120000 ms limit is what stops the test. The helper has to take a Context because callers pass nav, welcome or context. Once the copies go, those test files no longer need their unused imports. The existing assertions (6, 1, 16) should keep passing through the shared helper.